The post-list retry helpers for the sell and buy screens still signal refresh completion through channels the view models no longer expose under those names. The build breaks, and the loading indicator may not reset after a failed fetch. The helpers should signal through the view models' current channels.

Each `shouldRetryPosts` extension waits 300 ms, then sends `false` to one of two channels depending on whether `filter.sorting` is "time". It always returns `false`, so nothing is retried; the send only tells the screen that the refresh has stopped. The view models have probably renamed or replaced `timeRefreshChannel` and `filterRefreshChannel`, so these references no longer resolve. I will point the sell path at `errorChannel` and `resultChannel`, and the buy path at `closeEvents` and `refreshEvents`. I will keep the same time-versus-other split and the same `false` payload.

The names now differ between the two view models. Some pairings, such as time sorting going to `errorChannel` or `closeEvents`, are not obvious from their names. I still need to check in each view model that these are the channels its collectors treat as end-of-refresh for each sort mode. If they are not, a stuck spinner would only be hidden. A test should pin down that, after a failure, each sort mode emits `false` on the expected channel, and that the function returns `false`.